When a tree map controller is moved from one view to another, the first view keeps its listeners, because views cannot remove them. Mouse, key, wheel and context-menu events on that old view then act on whatever view and model the controller holds now, so interacting with a stale view can hover, select, zoom or stop the rubber band on the current view. Events from a view the controller has left should do nothing.

Today the controller builds a single `Handler` in a final field and registers it on every view passed to `setView`. The handler reads the outer `view` and `model()` when an event arrives, so it always acts on the current view. The Javadoc says so: listeners stay registered and act on whatever view is set. Views offer no way to remove a listener, so an old view keeps sending events into the same handler, and those events reach the new view and model.

A handler cannot be detached, so I make it able to tell that it is stale. Each `setView` call that changes the view creates a new `Handler`, and only that one counts as live. Inside `Handler` I add a `model()` that returns the controller's model only while `this == handler`, and null otherwise. Because it shadows the outer method, the existing handler bodies pick it up without edits. The handler methods probably already treat a null model as nothing to do, but I still need to check each one. A few methods use `view` directly and not through the model. `mouseReleased` stopping the rubber band is one, so it also needs the `this == handler` guard. Any other direct use of `view` in the handler still needs a look. Resetting `pressPoint` is harmless, because it belongs to the stale handler. Setting the view to null also gets a fresh handler, which leaves any earlier one stale. I rewrite the Javadoc to describe this behaviour.

A test should switch the controller from view A to view B and then fire mouse, wheel and key events on A. It should check that B's selection, hover, zoom and rubber band are unchanged. It should also check that the same events on B still work.